The arrow-rotation helper takes a boolean called "flag", and its doc comment says only "标记" ("marker"). Callers cannot tell which value turns the arrow up and which turns it down. The parameter should have a meaningful name and a doc comment saying that true means expanded, with the arrow pointing up. Behavior stays the same.

Right now rotateArrow(ImageView, boolean flag) rotates from 0 to 180 degrees when flag is true and from 180 back to 0 otherwise. Its pivot is half the view's width and height, so before layout it spins about the corner, as the existing comment notes. The logic works, but "flag" and "标记" tell a caller nothing. Anyone wiring this to an expand/collapse state has to read the body to learn that true means "expanded, arrow turns upward". I'm renaming the parameter to spinned and documenting that meaning in Chinese, since the surrounding comments are Chinese.

I considered splitting the method into separate expand/collapse calls or replacing the boolean with an enum. Either one would force every call site to change. A rename keeps the signature binary-compatible and is purely descriptive. The pivot and degree logic stays as it is, so the pre-layout corner-pivot behavior is also unchanged. Callers probably pass local variables, and those could be renamed to match, but that still needs a look. A test should only confirm that true still animates 0→180 and false 180→0.